On the My Family list, a row's text and operation button are set up only when the row is first inflated. When the list recycles a row's view for another member, as it does while scrolling, the row keeps showing the old member. Worse, the operation button keeps acting on the old member, so tapping delete on a row can target the wrong family member. Each row should always show, and act on, the member at its current position. A regression test should guard this.

Right now `getView` in `MyFamilyFragment` inflates `my_family_list` when `convertView` is null. Only in that branch does it set `tvMyFimilyAlias` and attach the click listener to `btnOperation`, and the listener captures `position`. A recycled view is returned unchanged. The handler's case 0 works around this by calling `setAdapter` again, which drops recycled rows on reload. Normal scrolling still reuses views, though, so a reused row shows a stale alias and operates on its original position.

The fix is to keep the inflate-once branch but set the text and listener for the current position on every call. That is cheaper and more correct than forcing the list to drop views. While I'm in there, the loader thread assigns `myFamilyInfoList` off the UI thread while the adapter may be reading it. I'll have it build a local list and pass it in `msg.obj`, and case 0 will swap it in on the UI thread before setting the adapter. An empty reply ("0" or a non-"n" prefix) passes null, as before. The handler's comment needs updating to describe code 0. The same recycled-row problem probably exists in the find-friends and request adapters, so those need a look too.

For the test, I'll add two linked members to the stub server: one linked from me, and one who linked me. Then I'll wait for two children and call the adapter's `getView(1, list.getChildAt(0), list)` to simulate recycling. The test asserts that the alias reads 王五 and that tapping operation, then delete, opens a dialog with the message "要删除的家人朋友昵称: 王五". To support this, the existing `popup` helper will be split into an overload that takes a `View` row directly.